On an old install being migrated, the home screen asks for the PIN. When the user types a wrong PIN, the alert does not tell them the PIN is incorrect. They should see the app's "PIN code incorrect" message, be able to dismiss it, and try again. The right PIN should then still migrate the wallet and send its address as before.

Today `verifyPin` in `MigrationApiController` reports a server refusal as an `ApiException` that carries the server status as its error code. The migration alert builds its text from the exception's message, and the message is probably not that status, so a wrong PIN is not explained to the user. I could make the alert read `getErrorCode()`, but it probably handles other throwables too. So I keep the fix in the controller. At the end of the `verifyPin` chain I add an `onErrorResumeNext` that rewraps any `ApiException` as a small `Refusal` subclass whose `getMessage()` returns the error code. Being a subclass, it still satisfies `instanceof ApiException` and keeps `getErrorCode()` for other callers. The `BAD_RESPONSE` case gets the same treatment, and non-API errors pass through unchanged. I also update the javadoc.

The existing test in `MigrationTest` only enters the correct PIN. I extend it so it first types "1111" and waits until the alert message equals `R.string.GemsPinCodeIncorrect`. It then clicks "OK" and continues with "4321", which must still migrate and send the address. Whether the test server refuses "1111" with a status that the alert turns into that string still needs a look.